When a user declines or cancels a permission request, the screens behave as if the refusal were a grant. The voice-note history screen and many other activities log "canceled by user", show the "you refused the required permission" toast and close themselves on the wrong path. The decline path should show that message and close the screen, and the granted path should carry on normally.

In each anonymous FeaturePermissionRequest.FeatureCallback, the body that logs "…feature permissions request is canceled by user!", shows the refusal toast (for example "因您拒絕授予必需取得之權限，故無法使用本功能。") and usually finishes the activity sits under an override named onAllGranted. The log text and comments such as "user canceled the request" show that this body belongs to the cancel case. The method name is wrong, so granting permission probably reports a refusal and closes the screen, and a real cancellation probably never reaches this handler. The fix is to rename each of these overrides to onCanceled and leave the bodies as they are. I rename rather than move the bodies, because the logic is already correct. This screen has three such callbacks: audio recording and two external-storage requests.

The same mistake appears in many other activities, so I fix all of them the same way. I still need to check the FeatureCallback interface for an onCanceled(FeaturePermissionRequest, int) method. If onAllGranted is abstract, each callback still needs its own onAllGranted with the real continue-the-feature logic, otherwise these classes won't compile. A test should pin down two things: granting permission lets the feature proceed without the toast, and cancelling shows the toast and closes the activity where the body calls finish.